The Lenovo GoGameSDK test leans on several conveniences in the shared test helper: its teardown, sign-in lookup, user assertions, pay and role builders, a priced pay fixture and a "pay until paid" shortcut. We want that shared helper slimmed down, and other channel tests are moving to a simple login call. The Lenovo test must keep checking the same behaviour on its own: the login user, refused pay input, the offline pay dialog, a paid order, role submission and pay after login. It also needs a teardown that leaves no state behind for the next test.

Today the test's `tearDown` resets `LenovoGameApi.paid` and then calls `GameTests.stop()`. The login test reads the session id through `GameTests.signIn()` and checks the bundle with `GameTests.assertServersUser`. Pay cases are built with `GameTests.payInfo` and the `GameTests.GOOD_PAY_PRICED` fixture. The paid path goes through `GameTests.payPaid`, which returns an order id, and the role comes from `GameTests.roleInfo`. Those helpers are what the shared class is losing, so this file has to carry that work itself. What stays shared is `GameTests.start`, `GameTests.idleUntil`, the `Game` callback recorder and `GameServer`.

For teardown I call `GameServer.stop()` directly. I also clear `ChannelActivity.assets`, because that static would otherwise carry over between tests. I think the old stop did both, but I should check what else it reset before I drop it. Building `PayInfo` and `RoleInfo` is only a Gson `fromJson` call, so I keep a small private `payInfo` helper and use Gson inline for the single role. I also keep a local `GOOD_PAY` string with user 1001, product p1, amount and productPrice 6.0 and count 1. A local fixture means this file no longer breaks when someone edits the shared one.

In the login test I replace `signIn()` with the recorded traffic. I walk `GameServer.requests` and keep the last one whose `c` is "IOtherGame", then read `session_id` from its body. I assert three things: `UserId` equals `GameServer.userIds` for "22_" plus that id, `Account` is "22_" plus the id, and `otherUserId` is the bare id. Taking the last match fits the case where more than one login request was made. If none is found, `lookup` stays null and the test fails with a null pointer instead of a clear message. The wait condition already requires a login success, so that should probably not happen, but an explicit assertNotNull would read better. The "lenovo2001" and activation-toast checks stay as they are.

For the paid path I stop hiding the flow inside a helper and assert it openly. With `LenovoGameApi.paid` true, I pay `GOOD_PAY` into a fresh `Game` and wait until it holds exactly two successes. The first must carry `Key` 2001 and the second 2002. Both must carry the same `UserOrder`, and that order must differ from the order taken in the earlier offline attempt. This pins down more than the old single inequality did: both callbacks arrive, in order, for the same new order.

The refused-input loop, the offline dialog case and the pay-after-login case that expects 2004 only switch to the local `payInfo` helper, the last two with `GOOD_PAY`. Their assertions stay the same. One thing to confirm is that the old priced fixture matches `GOOD_PAY` on the fields these paths validate. If the two differ on price or count, a case that expects a failure code could start failing for a different reason.

Other channel tests are being moved to `GameTests.login(activity)`, which returns the user bundle. This file keeps its own explicit login, because the test also waits on the activation request and its toast. The whole test class should pass alone and in any order, which is the real check that the new teardown releases the server and the asset state.